Image-loading calls in the search result item binder (and in other search and home binders) use cryptic chained method names on the GlideUtils request: I, C0, m and i1. Nobody can tell from reading the code what each step does. They should read as load, placeholder, error and into, so the binders are readable and easy to maintain.

Right now the search result item binder loads bean.mImgUrl with GlideUtils.with(context), then calls I, C0 and m (both with ui_search_image_bg), and finishes with i1(binding.image). The single-letter names are unclear. From how they are used, it looks like I loads the URL, C0 sets the placeholder, m sets the error drawable and i1 targets the view. The same chain pattern appears in other search binders and in several home floor binders. So the fix belongs in all of them, not just this one.

I'll switch every call site to load, placeholder, error and into, keeping the same arguments and order. The request type returned by GlideUtils.with still needs a look to confirm those named methods exist and do what the single-letter methods did. Otherwise this quietly changes which drawable appears on load versus on failure. A quick check should confirm a failed URL still shows ui_search_image_bg and the image still lands in binding.image. Nothing else in the bind should change.